Mouse input in the Doom activity is unreliable in two ways. After LockCursor, captured pointer events never reach the game if another view, such as the Unity player, holds focus, so the mouse does nothing. Also, motion and scroll are recorded on the UI thread while the game reads and clears them from its own thread, so movement can be lost or counted twice. Locking the cursor should always deliver mouse motion, and every delta should be counted exactly once.

Today the captured-pointer listener on hackView adds each event's x, y and vertical scroll into fields and overwrites buttons. GetXDelta, GetYDelta and GetScroll each read a field and then set it to zero. The listener runs on the UI thread, and the game probably polls from its own thread. With nothing coordinating them, an event that lands between the read and the reset is wiped out, and the adds themselves can race with the reset. I am wrapping the listener body in synchronized (DoomActivity.this) and making the three getters synchronized methods, so they all share the activity's monitor. A plain lock fits better than atomics: Java has no atomic float with add-and-reset, and one event updates several fields together. Buttons stay last-write-wins, as the comment says.

The second problem is routing. Captured pointer events go to the focused view, but LockCursor only calls requestPointerCapture on captureView. If the Unity player has taken focus, hackView never sees the events. So LockCursor should call hackView.requestFocus() before requesting capture; hackView is already focusable. The tests should make the Unity player focusable and focused, lock the cursor, send an event with x of 3, and expect GetXDelta to return 3. The motion test can send scroll values alongside the motion and check that x, y and scroll all read back and then reset to zero.